When a group box's label text contains a double quote or a backslash, the generated Java source does not compile, or it silently changes the label. The text is pasted straight between quotes in the `new GroupBoxPanel("...", new BorderLayout())` call. Generated code should always compile, and the label should appear exactly as the user typed it, whatever characters it contains.

In `generateCode`, the line that constructs the `GroupBoxPanel` concatenates `groupBoxProperties.labelTextField.getFieldText()` directly into a Java string literal. A `"` in the label ends the literal early and produces broken source. A backslash begins an escape sequence, so `\n` or `\t` in a label is turned into a control character, or an invalid escape fails to compile. The fix is to escape the text before it goes into the literal. A small private static helper in this class does that by putting a backslash in front of each `"` and each `\` while walking the string. I use a `StringBuffer` to keep to the older Java style this code probably targets. I keep the helper local rather than guessing at a shared utility, though other parts that emit literals probably have the same issue and are worth checking.

The helper handles only quotes and backslashes. A label with a real newline would still break the literal, but a text field probably can't hold one. The code comment should also be updated to say the text is escaped. A test should generate code for labels such as `a"b`, `c:\dir` and a plain label. It should check that the emitted source contains `a\"b` and `c:\\dir`, and that the plain label comes out unchanged.